The banner ad holder builds its "category" custom targeting through a `SortedListUtils` helper from a `util` package. I want that dependency dropped so the holder uses only standard Kotlin. The targeting values, the custom data plus "ListingPage", must be sent exactly as they are now.

Right now `BannerAdHolder` turns an array of `customData` and "ListingPage" into a list with `SortedListUtils.toList` and passes it to `addCustomTargeting("category", ...)`. That call is the only reason the file imports `util.SortedListUtils`. Kotlin's `listOf` builds the same two-element list without the round trip through an array, so I'll use it and delete the import. I'm not sure whether `toList` sorts, reorders or filters anything, despite the name. If it does, the order the ad server receives could change, so I need to read the helper before swapping it.

`customData` probably has to be a non-null String for `addCustomTargeting`'s list overload. With `listOf` the compiler checks that directly. Only this file changes, so I should search for the helper's remaining callers. A test should confirm that the request's "category" targeting holds exactly `customData` and "ListingPage", in that order.